Searching the research paper list should keep papers whose title or description contains the typed text, ignoring case, because those are the fields users read and search by. The filter's own comments still speak of url and label and need to describe this behaviour correctly.

The adapter's Filter, in performFiltering, returns the full papers list when the query is empty. Otherwise it keeps the papers that match the query. Both its block comment and its inline comment say a paper stays when its url or label contains the query, ignoring case. The intended matching is on title and description, so those comments mislead anyone reading or changing the filter. I update both to name title and description and keep the rest of the wording, since the empty-query rule and the case-insensitive matching stay the same.

The comparison code that does the matching is not in the lines I am editing. I still need to confirm that it reads the title and description, probably through the paper model's getters, and not a url or label field, so the comments match what runs. A test should pin down that a query found only in a title, or only in a description, keeps that paper whatever its case. It should also check that a query found only in a url drops the paper and that an empty query restores every paper.